The SDK's dialogs look up their localized text through a base-dialog helper whose name reads like the platform's own string lookup. Every dialog should use one clearly named helper instead. Titles, button labels, toasts and countdown text must keep showing the same localized strings.

ConfirmDialog gets its title from a string resource id in its constructor, and it gets its negative and positive button labels from ids in setNegativeButton and setPositiveButton. All three go through getString, which is probably a helper on BaseDialog, since a Dialog has no getString of its own. That name is easy to confuse with Context.getString. It hides which lookup path the dialog text actually takes. The base dialog's helper is getting a distinct name, so every subclass call has to move with it.

A thin local wrapper in ConfirmDialog would leave the old name in use everywhere else. I'd rather change each call site. That covers ConfirmDialog, BindPhoneDialog, PhoneRegisterDialog, BulletinDialog, IdentifyDialog and probably further dialogs. The renamed helper must still accept format arguments, because the resend-code countdown passes the remaining seconds. Once no callers remain, the old name should go. A test should check that the confirm title and both button labels resolve to the expected localized text, and that the countdown label still fills in its number.